The web screen's JavaScript download call opens a viewer for whatever URL it receives, no matter which page makes the call. Once the user follows a link to another site, that site's page can launch downloads through the app. Only the app's own pages should be able to do this. A second problem: after a page fails to load, tapping to reload loads the blank placeholder instead of the failed page.

Today `downn` on the JS bridge always builds an ACTION_VIEW intent from `fpath` and starts it. I will keep the address of the page being shown in a `pageUrl` field. It is set both when I call `loadUrl` and in `onPageStarted`, so it follows navigation the user makes inside the WebView. `downn` then returns early unless `pageUrl + "/"` starts with the configured page base plus "/". The trailing slash keeps a longer host that only begins with the base string from passing the check. The bridge is called off the UI thread, so the field is volatile. In the test, I drive `onPageStarted` with a foreign page, call `downn`, and assert that no activity starts.

On reload, the code reads the current back/forward item, and after `onReceivedError` that item is probably the blank placeholder. I will store `failingUrl` in `currentUrl` when the error arrives, and skip the history lookup while the view's error tag is 1. Where that tag gets set still needs a look. The error test pushes "about:blank" onto the history to pin down that the retry loads the failed URL and not the placeholder.